The Wi-Fi selection screen in the setup flow is named BraraNexFragment. The name says nothing about what the screen does, which makes click handlers, dialog listeners and comments that refer to it hard to follow. Give it a name that describes its role in choosing a Wi-Fi network, and update every reference so the build still compiles.

In ClickHandler, case 12 casts its owner to BraraNexFragment. It sets mIsOnNetworkFragment to true, sets isWifiNWSelected to false and clears DeviceSetupState.instance.cancelled. Then it asks the hosting BaseActivity to show a WifiNetworkListFragment. The logic is sound. The only problem is that the type name is opaque, and the same fragment shows up in ClickDispatcher, MultiDialogClickListener, UnsecureNetworkDialogListener, ActionDispatcher, a Kotlin row-click dispatcher and comments in CloudConnectionFragment. I'm renaming the class to WifiSelectionFragment. A wrapper or alias would leave two names for one screen, so renaming it outright is cleaner.

Here this means changing the import, the cast and the local variable, which becomes wifiSelectionFragment. The flag writes and the updateDetailPane call stay as they are apart from the local variable name. Every other file that imports or casts to the class has to change in the same step, or it won't compile. I also need to check reflective uses, manifests and fragment tags that might hold the old name as a string. No new test is needed. The existing setup-flow tests should still pass, and case 12 should still reset both flags, clear cancelled and open the network list.